When a notice in the floating-window notice dialog links to a URL that no installed app can open, tapping it crashes the host app. That tap should fail quietly instead. The dialog should stay open, nothing should crash, and the failure should be logged so it can be diagnosed.

Right now the click handler in NoticeDialog builds an Intent, sets its data to Uri.parse(url), and hands it straight to mActivity.startActivity. If no activity resolves that intent, say a device with no browser or a scheme nothing handles, Android throws ActivityNotFoundException. Nothing catches it, so the SDK takes down the game that embeds it. I'll wrap the start call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.e. I could check intent.resolveActivity beforehand, but that is subject to package-visibility rules on newer Android and can report false negatives. Catching the exception is the direct fix.

I'm catching only that one exception type, so other failures still surface, and the dialog is deliberately left as it is. A test should fire the click with an unresolvable URL, then assert that no exception escapes and the dialog is still showing.